When finishWorkOrder is given several work order ids and one of them is already finished (or is null or missing), the whole call stops there. The later work orders in the array are never finished. A batch should skip only the bad entry and still finish the rest.

Inside the loop over workOrderIds, finishWorkOrder uses return in several places. It returns on a null id, on a null result from queryWorkOrderInfoByKey, and on a state of 10F, 10R, 10A or 10L. One further branch updates the work order via updateWorkOrder and then returns. Each of these is really a per-item outcome, but return ends the method and silently drops every id after it. The fix is to change each of those returns to continue. I could instead filter the array before the loop, but the state check needs the loaded DTO and the later branch does real work, so continue at each point is simpler and matches the existing comment's intent once that comment is reworded. The branches that throw OrderManagerException stay as they are, because errors should still abort.

The test should put an already-finished work order (state 10F) first and an open one second. It then checks that the open one ends up 10F and that the next task's work order gets opened.